The category list screen does not build against the real libraries. It reads its ad and consent flags (REMOVE_ADS, EEA_USER, ADS_CONSENT_SET, SHOW_NON_PERSONALIZE_ADS) through an unclear `b.a().a(...)` helper. It sets the banner size with `AdSize.m`, which is not a real AdMob constant. It also builds its LinearLayoutManager without a Context, and no such constructor exists. The screen should compile again and should work as it did before: same consent flow, a standard adaptive-width banner, and a vertical category list. It should read its flags from the project's shared preferences store, the same way the other activities do.

Today the activity decides on ads in AdMobConsent. If REMOVE_ADS is not set and the device is online, it checks EEA_USER and ADS_CONSENT_SET. A user in the EEA who has not yet given consent is sent to Eu_Consent_Dailog.DoConsentProcess. Everyone else goes to addBannnerAds, which reads SHOW_NON_PERSONALIZE_ADS and adds an AdView into linearAds only if that container is empty. All these flag reads go through `b.a().a(key)`, which is imported from `e.b.a.a.b`. The name is unclear, but every call site passes a key and gets a boolean back. That makes it a singleton boolean-preference lookup.

The sibling screens CategoryDataActivity and MainActivity are moving to `Prefs.getInstance().getBoolean(key)` from com.app.prefs.store. I'll make the same swap here so all the screens share one preference store and one naming. I'll keep the conditions and their order exactly as they are, so the consent gating does not change. I need to drop the old import along with the `e.b.a.a.b` calls, or it will keep the unresolved package dependency alive. One thing still needs a look: whether `Prefs.getBoolean` returns false for missing keys. If it does, behaviour stays the same for fresh installs, where none of these flags exist yet.

`AdSize.m` is not part of the public AdMob API. The other screens are switching to `AdSize.SMART_BANNER`, so I'll match them to keep the banner the same across activities. The LinearLayoutManager call passes only the orientation and reverseLayout, but the LinearLayoutManager constructor also needs a Context. I'll pass `this`, which gives a vertical, non-reversed list as intended. The ad-unit ID, the childCount guard and the non-personalized request path all stay as they are.

There is little logic to unit-test, because this is mostly about getting the screen to compile. An instrumented check should confirm three things. The category list renders vertically. With REMOVE_ADS false and EEA_USER true but ADS_CONSENT_SET false, the consent dialog appears and no banner is added. With consent set or outside the EEA, exactly one banner appears in linearAds, even after a second call to addBannnerAds.